The composable content classes in the wallet UI still call the opaque helper S1.j_2 for two ordinary jobs. They use its e method to check that a receiver scope parameter is not null, and its a method to compare two values for equality. The names say nothing about what these calls do, and the same two checks appear in many classes. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and every class reads the same way. Null-check messages and composite-key comparison behaviour must stay exactly as they are.

In ButtonContent, each lambda branch casts its first argument to a scope type. That is t.v_2 for the RaisedCard body and t.g0_2 for the SculptedButton row. The branch then passes the scope and a label such as "$this$RaisedCard" to S1.j_2.e, which is probably a not-null parameter check. Later the branch calls S1.j_2.a on composer.L() and a composite key. If the values differ, or if composer.O_3 is set, it calls B1.a_2.s to write the key. From how it is used, S1.j_2.a acts like a null-tolerant equality test.

These helpers do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the real intrinsics names what each call does. It also drops a dependency on a class whose purpose is unclear. I could instead write a local helper or an inline Objects.equals, but the intrinsics are already the runtime standard. Sibling classes such as RaisedCardContent, BidEntryContent and WalletScreenContent are getting the same replacement, so matching them keeps the package consistent. The message strings stay identical, so any null-receiver failure reads the same as before.

The edge cases are the comparisons. composer.L() can probably return null on first composition, and areEqual handles null on either side just as a null-tolerant equality does. The composer.O_3 short-circuit comes first and stays unchanged, so inserts still always write the key. I am not touching the composer.O skip condition, the (changed & 6) bookkeeping in the SculptedButton branch, or the layout calls. The only new import in this file is kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for remaining S1.j_2.e and S1.j_2.a uses and confirm their semantics match before replacing them. Only after that can I decide whether S1.j_2 is still needed.

A test should render both variants of ButtonContent and check that composition produces the same tree and composite keys as before. It should also check that recomposing with an unchanged key does not write the key again. Passing a null scope should still throw with the "$this$RaisedCard" or "$this$SculptedButton" parameter name in the message.